The geometry helper names are misleading: the distance-to-line helpers and the side and projection helpers do not say clearly what they return, and some candidate and corner fields have unclear names. The names should describe what they mean, and every caller, including the line-grouping code, must still build and behave the same.

In the line-grouping code there are two near-identical neighbour scans. Each one skips a neighbour that is visited, that has a different decodeType, or whose index does not match a field on newCandidate. Later, a deviation check takes the farthest point pair from BarcodeGeometry, draws a Line through it, asks GeometryUtil for each input's distance to that line, and returns early when any distance is above maxDeviation. The helper names and the corner fields are being renamed across the project, as the other callers in the path simplifier, region builder, corner refiner and path merger show. That leaves this file referring to names that will no longer exist.

I will point the deviation check at the renamed absolute-distance helper and keep the comparison and the early return as they are. In both scans I will compare scan.index against newCandidate's field under its new name, count. Both scans need the same edit. I should probably check that count holds the same value the old field did and that the two types really differ. If scan and newCandidate share a type, the comparison now reads a different field, which changes grouping. A test should pin down that the same groups form, and that the same inputs are rejected by maxDeviation, as before the renames.